The PeopleSoft Tuxedo client and queue tests, PSAppTuxCltTest and PSAppTuxQTest, parse per-application files from the agent config directory, and their clients detailed diagnosis builds on that data. None of it has test coverage, so a regression in how rows are counted, keyed or shown would go unnoticed. I want a test that pins the current behaviour end to end. It should cover stale-file handling, one row per client user with a line count, one row per queue server, and the detailed diagnosis for a single user, including how an unlimited idle time is displayed.

As far as I can tell, both tests take `-APPNAME` and look under `EgConfigInfo.egAgentConfigDir` for `<APPNAME>.pclt` and `<APPNAME>.pq`. Each file starts with a header line and a dashed separator. The client file has lines of date, time, user, idle time, a count and a program. The queue file has date, time, two numbers around a dash, another number and a server name. I probably cannot drive the tests against a real Tuxedo domain here, so the test has to write these files itself.

There is a staleness rule I need to respect. On the first execution the files seem to be treated as stale and no measurement rows come out. So I write the files, run both tests once, and check that the output is empty once I drop lines starting with `>`, a digit or a dash. I don't want to guess exactly what else gets echoed, and that filter keeps the assertion narrow. Then I sleep briefly, rewrite the files so their modification time changes, and run again. The sleep matters because a rewrite with the same timestamp would probably look unchanged.

On the second run I expect client rows keyed by `+user`. WEBUSR1 appears on two lines, so its value should be 2, and PSADMIN should be 1. Queue rows should be keyed by the server name joined to the date and time with underscores. The two values come from the first and second numeric fields, giving 2 and 4 for PSAPPSRV and 1 and 0 for PSQRYSRV. Asserting exact tab-separated substrings pins both the key format and the column order.

For the detailed diagnosis I call `No_of_clients_dd` on a `PSAppTuxCltTest_DD` for `+WEBUSR1`, passing the live clients test object. The assertions build the expected text from `EgTest_DD.fieldSep` rather than a hard-coded character. The `**:**:**` idle time should come out as `INFINITE`, and the remaining fields for WEBUSR1 should come through in order. The output must not mention PSADMIN, which shows the diagnosis filters on the requested user and does not dump the whole file.

`egAgentConfigDir` is static and global, so I point it at the TempDir with a trailing slash and restore the old value in a finally block, the same way the neighbouring test restores `EgInstallInfo.installDirProp`. The `p1`…`p9` arguments to the DD method are probably unused placeholders. That deserves a quick check so the call doesn't fail on a field the method actually reads. I can reuse the existing `printed` helper to capture standard output. No production code needs to change.